The ViewPager page-change listener in MainActivity uses meaningless parameter names like `i`, `v` and `i1`, so the page-switching code is hard to read. The parameters should carry descriptive names matching what the listener reports, without changing behaviour. This is part of a wider cleanup of such names across the app.

The anonymous `ViewPager.OnPageChangeListener` in MainActivity has parameters named `i`, `v`, `i1`. `onPageSelected` switches on `i` to decide, per page, whether `layoutTitle` is visible and what `tvTitle` shows. Reading that switch means remembering that `i` is the selected page index. I'll rename the parameters to match their meaning: `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The switch then reads `switch (position)`.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside this listener depends on them. The only real use is the switch in `onPageSelected`, and the other two methods are empty. The case bodies and the comment about page 3 stay as they are. Other classes get the same treatment with their own meaningful names. No new behaviour needs a test. A build plus a quick swipe through the pages to confirm the title bar still toggles per page is enough.